The main screen's activity no longer compiles. Its imports point at packages that don't exist in the project anymore. The ad loaders, the base activity, the prefs holder, the view binding, the loading and connection dialogs, and the video feed fragment now live elsewhere or have new names. I want the main screen building again against the current classes, with no change to what it does, so the app can be built and shipped.

Right now the main activity imports ads.BannerAdManager, ads.InterstitialAdManager, base.BaseActivity, data.PrefsManager, databinding.ActivityMainBinding, dialog.AdLoadingDialog, dialog.ConnectionDialog and feed.VideoFeedFragment. These packages have been consolidated, the same move the sibling screens are getting. The shared state is now container.AppContainer. Activities extend app.ui.BindingActivity. Bindings sit under app.databinding. Dialogs sit under app.dialogs. The fragment type is app.ads.NativeAdFragment.

I could rename every use in the class body, but the other screens already use import aliases. Here I alias each new type back to the old short name: BannerAds as BannerAdManager, InterstitialAdLoader as InterstitialAdManager, BindingActivity as BaseActivity, AppContainer as PrefsManager, HomeMenuBaseBinding as ActivityMainBinding, LoadingDialog as AdLoadingDialog, InternetConnectionDialog as ConnectionDialog, and NativeAdFragment as VideoFeedFragment. That keeps the body untouched and the change small.

The risk is that an alias only swaps the name. Each target type still has to offer the members and constructors the body calls, with compatible signatures and generic parameters. Using BindingActivity with this binding and view model needs a check. So does treating AppContainer as a prefs holder. That can only be proven by a clean compile and a run through the main screen: banner and interstitial loading, the connectivity dialog, and the feed fragment. Whatever else still refers to the old packages has to move too.